When tests send several intents to the same started service through the test host, every call builds and starts a brand-new service instance. State from earlier commands is therefore lost. That blocks tests such as the radio stream scenario, where a later play or stop command has to reach the service that is already running. The host should keep a started service running across intents, as Android does, and end it only when the service stops itself.

Right now `runService` treats `SlitteDataService` as a special case and runs it as an intent service. Every other service gets a fresh `Robolectric.buildService(...).create().startCommand(0, 1)` on each call, and the controller is never kept or destroyed. A second intent to the same service class lands on a new object that knows nothing about the first. I want to keep one `ServiceController` per service class in a static map. I reuse it through `withIntent(_intent).startCommand`, and after each command I check `shadowOf(...).isStoppedBySelf()` to destroy the instance and drop it from the map. I add an early `return` after the intent-service branch so it stays as it is.

The edge case is that the map is static and outlives a test, but each test probably gets a fresh application. A cached controller whose service belongs to an older application is stale, so I rebuild it whenever `getApplication()` differs from `RuntimeEnvironment.getApplication()`. A test should pin down three things. Two intents reach the same instance. A self-stop tears the service down, so the next intent creates it anew. A new test never inherits the previous test's service.